The signature checks in AppAuditor are hard to follow because the local names say nothing: the loops use `it2` and `it3`, and the V1 scheme set is just `v1`. Readers have to trace each variable back to see what it walks over. `v1` in particular hides that the check asks whether an APK carries only V1, not whether it carries V1 at all. I want these locals to have names that say what they hold. Every audit finding must stay exactly as it is today.

In the signature section of AppAuditor there are three checks, each with a vague local. The first walks the trusted fingerprints to see whether any non-null entry matches the current fingerprint, ignoring case. The second walks every entry in `signers` and flags a debug key when a subject matches "CN=Android Debug" with the case-insensitive flag set. The third builds a set from `SignatureScheme.V1` and compares it for equality with `signature.schema`. The iterators are named `it2` and `it3`, and the set is `v1`. These names do not say which collection is being walked. `v1` also suggests a membership test, which the comment right above it has to correct.

I am renaming only. The iterators become `trustedIterator` and `signerIterator`, and the set becomes `v1Only`, which states the equality meaning in the name. I am keeping the `while(true)` loops with their explicit `hasNext` breaks. Turning them into for-each loops or a stream would read better, but it is a structural change and puts the unchanged behavior at risk. The existing comments stay as they are, and so do the finding keys "kunci-awakutu" and "tanda-tangan-lawas", the severities and the string resources. Other files probably get the same kind of rename in this pass, but nothing outside these locals changes.

A test should show the results are the same as before. A trusted entry "AB:CD" should match a fingerprint "ab:cd", and null entries should be skipped. A debug-key subject on any signer, not only the first, should add the debug finding. A schema of exactly {V1} should add the old-signature warning, and a schema with V1 plus another scheme should not.